The view binding classes look up their views through helper calls with unclear names, `Utils.b` and `Utils.a`. From a binding alone a reader cannot tell what a lookup does or what happens when an id is missing. The bindings should call these helpers by descriptive names that say what each lookup does, so they are easy to read and maintain.

Today `ConfirmDialogPay_ViewBinding` fills `mMsgTv`, `mOKTv` and `mCancelTv` through `Utils.b(source, id, description, AppCompatTextView.class)`. The same call appears in many other bindings, and `Utils.a` is used where a view has already been found. Some bindings already call `Utils.findRequiredView` next to these. That puts a readable name beside an opaque one for what is probably the same family of lookups. Judging from the argument shape, `b` looks like a required lookup by id with a type cast, and `a` looks like a cast of a view already in hand.

My approach is to rename the call sites to `findRequiredViewAsType` and `castView` rather than wrap the old names. The arguments, the ids, the description strings such as "field 'mMsgTv'" and the expected classes all stay the same, so the only difference is the method each call reaches. The `Utils` class itself still needs a look. These names have to exist there with the same signatures and generic return type, or every binding that is converted will fail to compile. The other bindings that call `b` or `a` need the same rename. A simple test is to bind the confirm dialog layout and check that all three fields are non-null AppCompatTextViews. A second test should confirm that a missing id still fails at bind time and that the error names the field.